Opening the story collage editor with photos that already carry a saved placement can freeze the screen. This happens when the editor's first load runs before the collage view has been laid out. The app stops responding instead of showing the collage. What is wanted is that the screen comes up even when its window is slow to lay out, and that each photo then gets its saved position and scale, with the scale adjusted to the collage's real width. Leaving the screen before that happens must not leave pending work behind.

In the load runnable of EditStoryCollageActivity, each frame that has saved edit info gets its position applied through setFrameImagePosition, followed by refreshFrames. That only happens once the collage view has been measured. When it has not been, the else branch decrements i so the same frame is tried again. This runs on the main thread, and layout also has to happen on the main thread, so the view can never get measured while the loop is spinning. A load that starts before layout therefore never ends, and the activity hangs.

Retrying on the spot cannot work. The retry has to give the main looper back so measure and layout can run. My plan is that when the view is not measured, the runnable posts a fresh CollageRefreshRunnable on the activity's handler with a 500 ms delay and returns straight away, so the whole load runs again later. I am choosing a full reload over resuming at the failed frame because the runnable already knows how to do the whole pass. Frames handled before the failure are probably just set again with the same values. A layout listener on the view would be another option, but reusing the existing handler and runnable keeps the change small and fits how the screen already schedules its load. If the view is still not measured after half a second, the runnable simply posts itself again, which costs little.

Posting delayed work brings in a lifetime problem. If the user leaves before layout finishes, a queued reload could run against a destroyed activity and a cleared BitmapPool. So in onDestroy, right after the pool is cleared, I will call handler.removeCallbacksAndMessages(null) to drop anything still waiting. That also clears any other messages on the handler, which seems right during teardown, though I should check that nothing posted there is meant to outlive the screen.

The test has to reproduce the slow window on purpose. I will build the activity with two photos, each with editInfo width 360, scale 1.5 and position (20, 10). I drive it through create, start and resume only, so the first load runs while the view has no size. Then I idle the main looper for 600 ms, which is past the 500 ms retry, so at least one retry also finds the view unmeasured. Only after that do I call visible() and idle via EditorSupport.idle() so a retry runs after layout.

The assertions read frame 1 from the CollageView found by R.id.ratio_image_view. Its position should equal PointF(20, 10), and its scale should equal 1.5 times the view's width divided by 360, with a small tolerance. That checks both that the placement lands and that the scale is converted to the measured width. A 60 second timeout on the test turns any return of the old endless loop into a failure instead of a stuck run.